Every dialog test in the license UI suite sets up its own Window exception handler and its own way of opening a dialog and dealing with failures inside scheduled steps. The setups differ between classes: some rethrow, others record the failure, dispose all shells and rethrow it afterwards. I want one shared way to open a dialog under test, so that a failing step always fails the test and the test classes stay short and consistent.

In LicenseDialogExtensionTest, the @BeforeClass method installs a Window exception handler that rethrows Errors and wraps everything else in a RuntimeException. The test then calls dialog.open() directly, with a whenOpen step that records the title and message and closes the dialog. FloatingLicenseWizardTest and NetworkSettingsTest do it differently. They keep a static failure field, dispose every shell in the handler, and throw the failure after open returns. LicenseDialogTest has its own handler and timer loop. Because each class owns the handler, whichever class last called setExceptionHandler decides how all later failures are treated, and each class repeats the same boilerplate.

I am moving this into DialogDriver as an open helper that returns the dialog's return code, so callers can assert on it, for example Window.CANCEL for the wizard. The helper should install the handling itself, close any shells that stay open when a step fails, and rethrow the failure, so test methods can declare Exception instead of Throwable. In this class that means replacing dialog.open() with open(dialog) and dropping the handler and the Window import. The assertions on the title and on LicenseDialog_NoLicenseMessage stay the same. The other test classes switch to the helper as well. A test should show that an assertion failing inside a whenOpen step still makes the test fail rather than leaving a dialog hanging.